The layout policy still carries a wrapping "flow" layout for kind 9, plus a line-closing helper and a row-placement callback that exist only for it. Nothing appears to need this layout any more, and it is an odd piece to keep maintaining: it keeps lines in reverse fill order while their offsets stay in fill order. I want the flow layout and everything that serves only it gone, so the measure policy handles just the kinds still in use. Any request for kind 9 should then fail loudly instead of quietly laying out children.

Today `LayoutPolicy.b` switches on `kind`, and case 9 runs a flow layout. It resolves each measurable against the incoming constraints and appends it to a current line. It wraps when `m0(8)` plus the running line width plus the child's width goes past `maxWidth`, except that the first child on a line never wraps. At each wrap and at the end it calls the static `flushLine`. That helper adds an `m0(12)` gap before every line but the first, records the line's height and offset, and keeps the widest line as the overall width. The node is sized to the larger of those totals and the min constraints, and placement goes through a `DispatchFunction2` built with the four-argument variant-0 constructor.

The reason to drop it is that this kind looks unused, and it has a quirk I would rather delete than fix. `flushLine` inserts each line at index 0 of `lines` but appends to `lineCrossSizes` and `crossOffsets`. The line list therefore ends up reversed against its offsets. Whatever the placement callback does with them, the pairing is confusing. Since the layout probably has no remaining users, removing it is cheaper and clearer than working out the intended order. Before deleting anything I still need to search the project for where `LayoutPolicy` is built with kind 9. If something does construct it, that caller has to change first.

I could keep the case and fix the ordering, or fold `flushLine` inline. Both keep code alive for a layout nobody asks for. I also considered leaving the `DispatchFunction2` constructor in place as harmless. But it exists only to feed this case, and an unused constructor invites someone to rebuild the same layout by accident. So the case, `flushLine` and that constructor all go. The `variant == 0` handling inside `DispatchFunction2` probably becomes unreachable too. It needs a look to decide whether it should go as well, keeping the other constructors and variants intact. The same cleanup covers some other dead paths: a `SwitchLambda` branch, a `ContentLambda6` snapping branch, and the record helpers and `rangeInRect` in `AppUtils2`. For each of those I have to confirm there are no callers before deleting.

The edge case that matters is what kind 9 does afterwards. With the case gone it falls to `default`, which throws `IllegalStateException("kind " + kind)`. That is the loud failure I want rather than a silent fallback to another layout. Every other case in the switch stays as it is. The `IndexedSource`, `MeasuredNode` and `Counter` types stay, since they probably have other uses. I will check whether any imports become unused in this file.

For tests, I would pin down that building the policy with kind 9 and measuring throws `IllegalStateException` with the message "kind 9". I would also check that the remaining kinds, including the one just above that uses `IndexedCallback((byte) 18)`, measure exactly as before. Any existing test that exercised the flow wrapping, such as a gap of 8 with a 200-wide line and a 100-wide child wrapping against a max of 300, should be deleted along with the feature rather than left failing.